CloseWorkingShiftObserver still has a fallback branch that sets a message text on the close-shift screen. CloseWorkingShiftFragment only ever builds observer id 0, and its layout has no message text view, so that branch is dead and points at a view that does not exist. It should go, and the comment should say why.

Right now onChanged switches on observerId. Id 0 handles the error flag and shows layoutError. Every other id casts the value to String and writes it into getBinding().textMessage. The fragment only constructs id 0, and its layout has no message text view, so the default branch can never run and refers to a binding field that isn't there. I'll delete the default case and keep case 0 exactly as it is. I'll also replace the comment, which still says "any other id handles the message text", so it records that the message kind is left out on purpose. I could keep a default that throws or does nothing, but that still suggests a second kind exists.

The sibling observers CloseShiftObserver (the note views) and CloseShiftObserver2 (the info text) have the same dead default branches, so I'm trimming those the same way. An observer built with a nonzero id would now silently do nothing, which is why the comment has to be clear. A test should pin down that kind 0 still shows the error layout.